The widget helper is broken in several places. On devices that cannot pin widgets directly, it should show the manual guide dialog, but today it calls a dismiss routine with odd arguments, so users get no guidance. It also relies on helper types and card-API lookups that do not match what the data and age-selection services now expose. The continue-watching widgets should map to their real provider components and load the follow and history lists as series. Widget updates should keep running off the caller's thread, and a missing widget manager should not cause a failure.

Today `WidgetHelper` builds its shared scope from `AdHelper(Defaults9.PRIMARY_STYLE + DispatcherHolder3.dispatcher)`, and it is unclear what that actually is. `updateWidgets` hands an `UpdateWidgetsCoroutine` object to `launchJob`. Four of the five scene-to-component entries come from calls such as `getSingleCardApi().getHistoryContinueWidgetProvider()`. `fetchWidgetItems` reads an `.items` field from whatever the loader returns. The pin path is the worst: when `canRequestPinWidget()` is false, it calls `AgeSelectionApi.dismissWindow(AdPlacement.DEFAULT, CommonWidgetGuideDialog(), 6)`. The comment there says it should display the manual guide, but the call dismisses instead of showing.

The neighbouring code settles what the real contracts are. `AgeSelectionApi` declares `showWindow(BasePriorityWindow, boolean isHomePage, LoadingStyle)`, and `AdPlacement` forwards it to the routed service. So the guide dialog should go through `AdPlacement.INSTANCE.showWindow(CommonWidgetGuideDialog(), false, LoadingStyle.DEFAULT)`. It is not a home-page window, and the default loading style is the only value available. `AccountLoader.loadUser` and `loadUserRemote` now take a plain `Continuation`, and `AccountRepository` returns `DataContainer<Series>?`. Follow comes from `getFollowList` and history from `getViewHistory`. So the fetch should read `.list` off that container rather than `.items`. The loader's result is typed as `Object`, so I cast it to `DataContainer<Series>?`. The generic part of that cast is unchecked, so a wrong payload would only fail later, when a `Series` is read. The nullable safe call keeps a null container returning null, the same way the shortcut scene returns null.

For the scope, I use a standard `CoroutineScope(Dispatchers.Default + SupervisorJob())` instead of the unclear holder types. Default keeps list fetching and view building off the main thread. With the supervisor, one failed update does not cancel the scope for every later update, which matters because this is a process-wide object. `updateWidgets` becomes a plain `launch` that calls `updateWidgetsCoroutine`. That suspend function is not in this file as I'm editing it, so its existence and signature still need a look. The call stays fire-and-forget, exactly as its comment says.

The component map can simply name the provider classes directly: `HistoryContinueWidgetProvider`, `SingleHistoryContinueWidgetProvider`, `FollowContinueWidgetProvider` and `SingleFollowContinueWidgetProvider`, each wrapped in a `ComponentName` with the app context, the same way the shortcut entry already is. I keep the existing pairing of scenes to providers. History and single-history stay distinct, and so do follow and single-follow. The leftover `AgeSelectionApi` import goes away.

There are edge cases to watch. `appWidgetManager` is nullable. Before, it was passed into the job as it was. Now the coroutine returns early when it is null, so nothing is updated and nothing throws. The `widgetItems` parameter changes to `List<Int>`, which are probably widget ids. Every caller of `updateWidgets` has to be checked and moved to the new type. The same goes for callers of `fetchWidgetItems`, which now receive `List<Series>?`. Code that consumed the old `WidgetItem` type probably needs changing too. The `else -> throw NoWhenBranchMatchedException()` branch stays, so an unknown scene still fails loudly.

Tests should pin down several things. First, when pinning is unsupported, `showWindow` is called with the guide dialog, `false`, and `LoadingStyle.DEFAULT`, and the method returns without requesting a pin. Second, each scene resolves to the intended provider class. Third, the shortcut scene fetches null. The history scenes must draw from `loadUserRemote` and the follow scenes from `loadUser`, each yielding the container's list, and a null container must yield null. Finally, `updateWidgets` with a null manager must finish without doing any update work.